The job-test doc comments and log lines still carry internal job codes such as "J8" and "J4". Those codes mean nothing to anyone reading the tests. Each comment and printout should describe its job by what it covers, like NTRIP, MQTT or receiver settings, so the tests read plainly.

In this file, two KDoc comments begin with "J8": one on the NTRIP corrections test and one on MqttCorrectionsJobTest. The code is a label from some planning scheme. The rest of each sentence already says what is tested: an empty host refused, the mount list taken from the source table, RTCM streamed and GGA sent up, or what a base publishes at a broker reaching the receiver. So I only need to drop the prefix and start with the protocol name. No logic changes, and no new test is needed.

The same cleanup goes into the receiver settings tests. There the class doc's "J4-J7" becomes "Receiver settings", and the "J4" prefixes come off the println lines. I am leaving test method names such as j4WorkModeAndDataLinkAreSetAndQueried alone, because renaming them could break anything that selects tests by name. Those places still need a look before I decide.